In the sports activity list, rows sometimes show the wrong title, date or address. When an activity has no title, time or address, its row shows the value left over from whatever activity was last displayed in that reused row. Those fields should come out blank, so that no row misleads users about an event.

In the getView of SportsAdapter, each of title, date and address is written to its TextView only when the bean's value is not empty, and the title gets a "主题: " prefix. Since convertView and its holder are reused across rows, skipping setText leaves whatever text the view held for a previous activity. That is the cause of the stale text. The fix is to add an else branch to each check that sets the view to an empty string. That keeps the existing TextUtils.isEmpty guards and the prefix logic, and each binding pass now fully defines all three fields. An empty title becomes blank rather than a bare "主题: ", which I think reads better.

The comments describing the skip behaviour need updating to say the fields are cleared. A test should bind a full bean and then a bean with null or empty fields to the same convertView, and check that all three fields end up empty.